In the chat list, rows whose message is not in the MESSAGE state sometimes show another message's user name and text. This happens because recycled rows keep whatever they displayed before. Non-message rows should show no stale name or text. Otherwise the chat shows misleading content.

Right now `onBindViewHolder` in `ChatListAdapter` looks up the `ChatMessage` at the position. It sets `textUserId` and `textUserMessage` only when `ChatState.get(chatMessage.state)` is `ChatState.MESSAGE`. For any other state it does nothing, and the comment says so on purpose. RecyclerView reuses view holders, so a holder that last showed a real message keeps that user name and text when it is rebound to an entry in another state. That is where the stale content comes from.

The simplest fix that fits the existing branch is an else arm that sets both views to null, so every bind writes both fields. I could hide the views instead, but then the MESSAGE path would have to restore visibility. Clearing the text keeps the change small. I also need to update the comment to say non-message states clear the views. A test should bind a holder to a MESSAGE entry, rebind it to a non-MESSAGE entry, and check that both text views are empty.